Widget persistence code reaches the database inconsistently. Some places call `widgetDao()`, some `interactWallpaperDao()`, some go through `database` or `getDatabase()`, and the method names differ at each call site. In this view model, theme widget inserts should go through the same single widget DAO access as the rest of the app, so storage behaviour stays uniform and easier to maintain.

Right now the two insert paths in `UseThemeViewModel` get the widget DAO from `appDatabase` by calling `widgetDao()`. One inserts a single new widget with `insertWidget(newWidget)` and logs the returned id. The other inserts the batch with `insertWidgets(newList)` and logs the returned ids. Elsewhere the same entity is reached through `interactWallpaperDao()`, `database.widgetDao()` or `getDatabase().widgetDao()`, with names like `insertWidget`, `deleteWidget` and `getWidgetsByUserId`. The DAO surface is being unified into a `widgetDao` property on `appDatabase` with plain names: `insert`, `insertAll`, `update`, `delete`, `getByUserId` and similar. Every call site has to move with it, or the build probably breaks.

In this file that means switching to property access and the new method names. The Dispatchers.IO launch and the log messages stay as they are. Both calls should keep returning what they did, a row id and a collection of ids, because the log lines print them. A test should confirm that inserting a single widget and inserting a list still persist the rows and return the generated ids.